The empty-state view reads its XML attributes in a constructor block that sits above the class's property declarations. Kotlin runs initializers in declaration order, so any property initializer below that block runs afterwards and can overwrite what the attributes set. The sibling Lottie empty view already loses its `loop` attribute this way and always ends up `true`. Attributes declared in layouts should survive construction, and both empty-state views should follow the same, predictable initialization order.

Today `EmptyView` inflates its layout, applies `title`, `message`, `actionText` and `imageDrawable` from the typed array, and wires the action button, all in an `init` block placed before `onActionClickedListener` and the view-backed properties. Kotlin runs property initializers and `init` blocks top to bottom. That means `onActionClickedListener = null` and any other initialized backing field declared later in the class runs after the attributes have been applied. The `title` setter only writes to the `TextView`, so it is not affected. A property with a stored field, like `loop` in `LottieEmptyView`, is reset, and that class's own comment says `loop` ends up `true` after construction whatever the attribute said. I want the `init` block to run last, after every property initializer. Then the values assigned from attributes are the final ones. I'll do this by moving the block to the end of the class body rather than adding lateinit flags or re-applying values afterwards.

I'll do the same move in `LottieEmptyView` and drop its misleading comment. I'll also adjust the `EmptyView` comment, because the setters now sit above the block rather than below it. The button's click handler still reads the listener at click time, so assigning `onActionClickedListener` after construction keeps working. Tests should inflate each view with attributes set and check that they stick, in particular `loop=false`. They should also check that a listener assigned after construction fires when the action button is tapped.